The settings form binding class refers to the data binding runtime through short, unclear names: a type `n_2.i_2` for the included-layouts descriptor, `e_2` for the binding component, and the helpers `n_2.X` and `n_2.e0`. These do not match the public androidx data binding API that the neighbouring binding classes are being moved to, so this class does not line up with its base class or its siblings. It should use the library's own names throughout, including in its explanatory comments. Runtime behaviour must stay exactly as it is: the same view mapping and the same visibility rules.

Today `SettingsFormBinding` declares `sIncludes` as `n_2.i_2` and sets it to null in the static block. Its public constructor takes an `e_2` and builds its bindings array with `n_2.X(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The private constructor also takes an `e_2` and passes positional casts of that array to the `BaseSettingsBinding` super constructor, with 0 as the third argument. In the execute pass, each of `pushEnabled`, `digestEnabled`, `emailEnabled` and `smsEnabled` is unboxed through `n_2.e0`. Each result sets a dirty-flag bit and is turned into `View.VISIBLE` or `View.GONE`. `mentionsEnabled` is only unboxed into `mentionsEnabledUnboxed`, because mentions drive the checkbox's checked state and not a visibility. The "read …" comments repeat the `n_2.e0(...)` form.

The trouble is one of vocabulary. What `n_2` and `e_2` are is unclear, and they are not the types the data binding library exposes. `ListScreenBinding`, `ClickableRowBinding` and `RadioOptionsBinding` are switching to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. `NoItemsLayoutBinding` already uses `IncludedLayouts` and `DataBindingComponent`. The base class's constructor probably expects a `DataBindingComponent`, but I still need to check that before relying on it.

I could keep the short names and add a thin shim that forwards to `ViewDataBinding`. That would keep two vocabularies alive and hide what each call does. Instead I'll do a straight rename. `i_2` becomes `IncludedLayouts`, `e_2` becomes `DataBindingComponent`, `X` becomes `mapBindings` and `e0` becomes `safeUnbox`. I'll write them qualified as `ViewDataBinding.` rather than statically imported, so they read the same as the sibling bindings. I'll also rewrite the "read …" comments so they keep describing the code beside them.

Nothing about the meaning may move. The view count of 14 stays. So do the dirty masks 0x41, 0x42, 0x44 and 0x60, the visibility bits 0x400, 0x4000, 0x1000 and 0x100, and the positional casts into the super constructor. `safeUnbox` on a null `Boolean` should give false, which keeps null meaning `View.GONE`; I'll confirm that matches what `n_2.e0` did. `safeUnbox` has overloads for every boxed type, so a bare null literal would be ambiguous. `ClickableRowBinding` casts to `(Boolean) null` for exactly that reason. Here every argument is a named variable, so overload resolution depends on how `pushEnabled` and the others are declared. I'll check they are `Boolean` and not something looser like `Object`. `mentionsEnabledUnboxed` is assigned, not declared, at that point, and that does not change.

Beyond these spots, the file needs imports for `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` if they are not already there. I'll also search the rest of the file for any remaining `n_2` or `e_2` uses, such as the flag-mapping comment block or the variable setters. `mapBindings` is a protected static on `ViewDataBinding`, so it should be reachable from this subclass through `BaseSettingsBinding`, but I'll confirm that chain. The other binding classes follow the same pattern, and the ones still to do need the identical treatment so nothing keeps the old names.

A test should inflate the settings form layout, construct the binding through the public constructor, and check that the mapped views land in the expected fields. It should then set each of push, digest, email and SMS to true, false and null. After executing pending bindings it should assert `VISIBLE`, `GONE` and `GONE` on the corresponding views. It should also check that changing mentions toggles only the checkbox's checked state and never a visibility.